The mentor evaluation list presenter is out of step with the reworked mentor pages. Its load-more failure goes to an old view callback, and the entry point that takes the mentor id has the old name. It should build against, and behave like, the other paged lists.

Today `setMentorId` only stores the mentor id. `refresh` and `loadMore` then send it with `thisPage` and a `limit` of 10. The id may be null if nothing stored it first. When `loadMore` fails, it calls `view.showLoadMoreError(t)`. The other paged lists now report that case through `showLoadError`. That includes the mentor dynamic list and the new dynamic presenter. So the shared view callback has probably been unified, and this presenter is one of the last on the old name.

I'm renaming rather than keeping a forwarding alias, so the contract doesn't carry two methods for one thing. The entry point becomes `loadEvaluates`. It still only stores the id, so the note about calling it before `refresh` or `loadMore` stays true. I also reword the comment that mentions where `mentorId` comes from. I still need to check `MentorEvaluateContract` and every caller of the old `setMentorId`, probably the mentor detail screen. A test should check two things: the stored id reaches the request, and a failed `loadMore` ends in `showLoadError`.